When a user submits feedback from the system settings screen, the "suggestion submitted successfully" toast appears straight away, even if the request later fails. The success message should appear only once the server has actually accepted the suggestion. Failures should at least be logged so they can be diagnosed.

Right now the dialog's click handler calls sumitSuggestion(suggestion) and then immediately calls showToast(R.string.str_toast_suggestion_success) before hiding the dialog. The request is asynchronous, so the toast fires regardless of the outcome. Inside sumitSuggestion, the callback's httpRequestError and getHttpInfo methods are both empty, so neither failure nor success has any effect.

I'll remove the toast from the click handler and show it from getHttpInfo, which is the success path of the callback. In httpRequestError I'll log errorMsgId under LOG_TAG with Log.e. I'm not adding a user-facing error toast for now. The empty-comment check and dialog.hide() stay as they are, so the dialog still closes at once.

One thing still needs a look: whether getHttpInfo runs on the UI thread, since showToast needs that. I also need to confirm Log is imported.

A test should check two things. After a successful response, the toast appears exactly once. After an error, no success toast appears.